After sending a consult, the sender's own copy shows no insurance plan. Opening it in the consult details screen leaves the insurance field blank, even though a plan was picked. The sender's stored consult should show the same insurance plan that was submitted.

When the send request succeeds, ConsultActivity builds a Consult from the reply's "data" object and stores it locally as the sent consult. It sets the sender to the current physician and looks up the receiver by receiver_id, but it never fills in insurance_plan. So the stored row has no plan, and ConsultDetailsActivity has nothing to put in insuranceTextView. I plan to resolve insurance_plan_id through the insurance plan DAO, the same way the receiver is resolved. That is more consistent than copying the plan the form had selected. The id can be null when no plan was chosen, so I check isNull first and leave the plan null in that case rather than calling getInt on it.

For the test, I extend ConsultJobsTest. After the sent consult is read back, I launch ConsultDetailsActivity_ with its id and check that insuranceTextView reads "Blue Shield PPO". This confirms the plan survives the send-and-store round trip and shows up for the sender. I also update the comment so it no longer says only the receiver is looked up by id.